Picking a language on the language screen has no visible effect: whatever the user chooses, the following screens (onboarding, home and so on) still appear in the device's language. The saved choice should decide the language every screen is shown in from then on. When nothing has been chosen yet, screens should keep following the device language.

Every screen extends BaseActivity, which inflates its binding and never looks at the saved language, so resources always resolve against the device locale. The language screen already stores the chosen row under CUR_LANGUAGE in the default shared preferences, probably as JSON. But LanguageItem has only a name, a display name and a selected flag, with no code a Locale can be built from. I'll add a code field to LanguageItem and fill it for the five rows: en, hi, es, fr, pt. Overriding attachBaseContext in BaseActivity then covers every screen at once, rather than patching each activity or changing the process-wide default locale.

There I read CUR_LANGUAGE, parse it and take "code". I wrap the lookup in runCatching, so a missing key, bad JSON or an entry saved before the code field existed falls back to the unchanged base context. Otherwise I copy the base configuration, set the locale and attach a createConfigurationContext wrapper. I still need to check that the saved JSON actually serializes the new field. The test should show OnBoardingActivity reading "Next" before a choice, then "Siguiente" once Spanish is picked and done is clicked.